If a rotation or process restore happens while the bottom sheet, the contact picker, or the add-quick-response sheet is open, the app has trouble re-creating the dialog. These dialogs should simply close on restore, so the screen comes back cleanly and the same dialog can be opened again afterward.

BottomSheetFragment has only a constructor that takes the int mode. When the fragment manager restores a shown dialog fragment, it needs a public no-argument constructor to recreate it, and this class has none. The caller's filterState, extraState, and listener are plain fields set by whoever opened the sheet. They are not saved, so even a re-created sheet would come back empty and unwired. ContactPickerFragment and QuickResponseSheet have the same gap: they depend on the host activity and callbacks passed to their constructors.

I could try to save and rebuild that state. But the listeners live in the calling activity and cannot be placed in a bundle. So I'll add a no-argument constructor that delegates with mode 0 (or nulls in the other two classes), and a comment saying it exists only for restore. At the end of onCreate, once the mode switch has run, I'll call dismiss() when the bundle is non-null. The sheet then closes before it is used in its empty, unwired state. Tests should recreate each activity with the dialogs open and check that the fragment list is empty. They should also check that the add sheet can be opened again under its tag afterward.